In MainActivity, several fields that hold the per-brand, per-range catalog data have names that do not fit what they store. A field called gamaNames holds supports, boardList holds frames, and cacheByCategory holds the item maps for each brand and range. The conductor lists are also poorly named. Anyone reading the spinner and menu listeners is misled about what each list is. Rename these fields so each name says what it holds. Behaviour should not change.

When a range is picked, the spinner listener clears lookupCache and looks up the category map in cacheByCategory under compositeKey(brand, range). It then fills boardList from "rame", allItems from "doze_aparataj", gamaNames from "suporti" and existingItems from "aparate". A missing key becomes an empty list. It then builds the board labels by iterating boardList. The names mislead. boardList is really the frames ("rame") for the range, gamaNames is the supports ("suporti"), and cacheByCategory is keyed by brand and range, not by category. I'll rename these fields to rangeFrames, rangeSupports and itemsByRange. In the same pass, countsByGroup becomes rangesByBrand, itemsByKey becomes compatibilityByRange, selectedItems becomes conductorCatalog and categoryList becomes conductorOptions. I'm renaming rather than adding wrapper accessors, because the fields are public and are read directly from several listener classes. Aliases would only keep both names alive.

Every use has to move together. That covers this listener, MenuClickListener cases 8, 9 and 10, ConductorFilterListener, and the field Javadoc in MainActivity that refers to the old names. Any other reader, such as the code that fills these maps or the combination search, still needs a look to make sure no reference is left. The string keys "rame", "suporti" and the others stay exactly as they are, because they are data and not names. A test should pin down that selecting a brand and range still fills the frames, supports, boxes and devices lists. It should also check that a missing category still gives an empty list, and that the board spinner labels are unchanged.